Screens choose between the light secondary colours and the dark navbar colour by checking `BadApplication.launchCount` against zero. The name suggests an app-launch counter, yet the value actually drives theme selection, and in the payroll web view it is compared with the dark-mode value. The field needs a name that says it holds the theme position, so the colour logic reads correctly and is maintained correctly.

In this activity, `onCreate` sets `rootContainer` to `sds_color_navbar_dark` when `BadApplication.launchCount != 0`, and to `sds_color_secondary2` otherwise. `initListenerProximity` makes the same choice for `logoColor`. Other screens use the same field for the same purpose: AmountDAFragment, SelectAccountFragment, ClarificationCompaniesFragment, CoDiAmountQRFragment and PayrollAdvanceFragment. PayrollAdvanceFragment also compares it with `ScreenHelper.ThemeHelper.getDarkModeValue()` to add `?colormode=1`. So the field is a theme index, not a launch count. The name misleads anyone who reads the checks, and a future change could increment it as a counter and break theming.

I will rename the field to `themePosition` on `BadApplication` and update every reader, including the comment here about the zero case. The conditions and colours stay exactly the same; only the name changes. A behavioural rework, such as moving the colour choice into a helper, is out of scope. The write sites that set the value, probably in theme settings or startup code, must change too, so I still need to search the whole project for remaining `launchCount` references. A test should check that `themePosition == 0` gives the secondary background and logo colours and that any other value gives the navbar-dark colours.